Across the app, several local variables have cryptic or misleading names, such as jdd64 in the Base64 encoding step of the benefits-by-category request. They make the code hard to read. They should get descriptive names, and behavior and the encoded payload sent to the server must stay exactly the same.

In BenefitByCategoryService, the encrypted JSON string is turned into UTF-8 bytes and Base64-encoded with Base64.DEFAULT. That byte array is held in a variable called jdd64 and then converted back to a string, bytesBase64, which is logged and passed to getBenefitsByCategory. The name jdd64 says nothing about what it holds. I'll rename it to base64Bytes so it reads as the byte-array counterpart of bytesBase64. UserProfileService repeats the same encode-and-send sequence, so it gets the same rename to keep the two consistent. Other vague locals elsewhere in the project get the same treatment.

This is a pure rename. I'm deliberately not touching the Base64.DEFAULT flag, even though it wraps lines and adds a trailing newline, because the comment says the server receives that exact text. Changing the flag would change the payload. Nothing else references the local, so no other code needs to change. Compiling is the main check. A test could confirm that the request body is byte-for-byte identical before and after.